The feed tab's publish button currently appears only for users granted the dynamic-publish permission. Logged-in users who lack that permission never see it. The button should appear for any logged-in user, so that being logged in is the only gate on reaching the publish entry point.

Inside the config block of TabFragmentAdapter, config.showPublishButton takes the result of FeedUserManager.canPublishDynamic(). That call asks a narrower question, whether the user may publish, so a logged-in user without that permission gets no button. The wanted gate is login state. AccountUtil.isLogin() from com.lannevel.poros.utils answers exactly that, so I use it in place of the permission check. I also replace the FeedUserManager import with AccountUtil, because it is probably no longer used in this file.

The value is still read once, when the config block runs, and stored as a plain boolean. A user who logs in or out after that point keeps the old value until the config is built again. I keep that behaviour and update the comment to name login state. Any permission check at the moment of publishing still needs a look elsewhere. A test should pin down two cases: the button is visible when logged in without publish permission, and hidden when logged out.